The activity's lazy factory, like many other classes in the codebase, routes its null checks through the project's own CommonUtils2 helpers instead of Kotlin's standard Intrinsics. The null checks in the runtime debug info path and the engine-failure message path should use the standard Kotlin calls, with the same behaviour as today. That keeps null handling uniform and recognisable across the codebase.

In ActivityLazyFactory, one branch reads getRuntimeDebugInfo, logs it, then calls CommonUtils2.checkNotNull on it before returning it. The engine-launch-failure branch calls CommonUtils2.checkNotNullWithMessage on the string from getString with the label "getString(...)". Both wrap what Kotlin's kotlin.jvm.internal.Intrinsics already offers. I will switch them to Intrinsics.checkNotNull, using its one-argument form and its two-argument form that takes a message, and add the import. I am leaving CommonUtils2 itself alone. The same move happens in ResultListener, StartupTaskRunner2, ClickDispatcher, LinkedListNode and other classes, and in StartupTaskRunner2 checkParameterNotNull also becomes checkNotNullParameter and equalsNullSafe becomes areEqual.

The order stays the same. The debug info is still logged before the check, so a null value still shows up in the log before the check rejects it. The message text "getString(...)" is kept exactly. Whether the exception type thrown now matches what CommonUtils2 threw still needs a look. A test should feed a null debug info value and confirm that the log call happens and that the check then throws. It should also confirm the normal path returns the string unchanged.